Talking to an NPC in the emulator tests is flaky. The helper that walks to an NPC and taps it can miss. A tap that comes while a frame is updating gets dropped. A tap used to walk can land on another object or a HUD button. The NPC's on-screen position is judged by a hand-written rectangle. MarketTest works around this by focusing the Broker itself before talking to it. I want NPC conversations to open the expected menu reliably and to share one notion of "tappable" with the other tests. I also want a failure to say which step never happened.

Right now talkTo calls walkToward toward a point 40 below the NPC. It stops once the NPC's screen position falls inside a fixed box: sx from 20 to 220 and sy from 60 to 250. Then it taps once. If no menu appears within 1000 ms, it asserts the NPC got focus and taps again. After that it waits up to 3000 ms for the menu's first entry. Each of those taps can be lost, because the game loop clears a tap whose release lands mid-update. The second tap is never retried, so one dropped tap fails the test. That is why MarketTest.broker grew its own tapUntil-based focusing step before delegating here. Social.menuOn has its own box too, and it differs from this one.

The fix is to lean on shared Emulator helpers rather than patch this function locally. I'll move tapUntil from MarketTest into Emulator. walkToward changes to use arrow keys instead of ground taps, so walking can no longer land on an object or the HUD. An Emulator.tappable(npc) check replaces the per-test boxes. talkTo then walks toward the NPC itself until tappable holds and computes the tap point once. If objFocus isn't already the NPC, it uses tapUntil to get focus. Then it uses tapUntil again until the menu is open, has items, and its first item's text equals `first`. The player may already have focused the NPC, and skipping the focus step covers that.

MarketTest.broker can drop its own focusing and just call talkTo. DiceWheelTopUpTest and MarketTest's other tapUntil callers switch to Emulator.tapUntil. Social.menuOn switches to tappable. Tests should pin down that talkTo, called fresh or on an already-focused NPC, ends with a menu whose first entry matches. They should also check that failures report the focus or menu message.